IntActionContent still sends its changed-flags value through the cryptic helper J.d_2.Y, and its comment names that helper too. Both should use the real Compose runtime call, updateChangedFlags from RecomposeScopeImplKt, so the composable glue reads clearly and matches the sibling content classes.

IntActionContent is a Function2 that takes a Composer and an Integer. It type-checks the Integer, then calls Q3.GameUiUtils.intActionA when kind is 0 and intActionB for any other kind. Both calls pass this.value with bit 0 set, routed through J.d_2.Y. That name says nothing, but the pattern of OR-ing in 1 and forwarding the result to a composable as its changed mask is how Compose's RecomposeScopeImplKt.updateChangedFlags is used. I'm already making this same swap in ButtonContent, DialogContent, ListContent and the other content classes, so this file should match them.

The plan is to import RecomposeScopeImplKt, replace both J.d_2.Y calls, and update the comment that names the helper. The OR with 1, the switch on kind, and the cast-and-ignore of the Integer all stay as they are. I should check whether J.d_2.Y still has callers elsewhere before deciding its fate. A test should confirm that each kind value reaches the right action with the mask updateChangedFlags(value | 1) produces, and that a null or non-Integer second argument still throws.